The credit methods that the coin animation calls are named as if they reset or overwrite the player's credits, but they actually add to them. The timer field has a one-letter name, and several other names in the main activity also describe the wrong thing. Readers are misled about what the code does. The names should match the behaviour, and the behaviour should stay the same.

On each tick, CoinAnimator.onTick calls activity.resetCredits(), which calls setCredits(1). When the animation is stopped, stop() calls setCredits(coins.size() - shownCount). Both paths end in AppPreferences.getInstance().addCredit(credits) and then updateCreditText(), so nothing is ever reset or set. The names read as overwrites. A maintainer could "fix" the stop path into a real assignment and lose credits. I am renaming the methods to addCoinCredit and addCredits instead of changing their behaviour, because adding is the intended meaning: a coin that appears is worth one credit, and stopping the animation pays out the coins not yet shown. I am updating the javadoc on stop() to say "added" instead of "set". The field t becomes timer.

In the same pass I am fixing other misleading names in MainActivity. computeButtonSize returns a margin, so it becomes computeButtonMargin. downloadState holds the offered pack, so it becomes offeredImagePack, and onDownloadStateChanged becomes offerImagePack. The click listeners for the letter buttons and the download button get names that match what they are attached to. Every caller of the old names needs updating. The download button's listener probably needs a look to confirm that only its name changes. A test should check that a full run adds one credit per coin, and that stopping after 2 of 5 coins adds 3 on top of the existing credits.